In the Fill Series dialog, if I type a step value and then switch the direction to Columns before pressing OK, my typed step is thrown away. The fill uses a recomputed step instead. The step the user typed should always be the one used, whichever direction they pick. Otherwise the series comes out wrong with no warning.

In DialogSeries.setOk, the step and yList are computed for the direction that is current when the dialog opens. When isRows() differs from backRow at OK time, setStepValue() rebuilds them for the new direction. That call also rewrites stepTextField, probably with a fresh step worked out from the selection. Anything the user typed into the field is silently overwritten before the fill reads it.

I keep the rebuild, since yList still has to match the new direction. Before calling setStepValue() I capture the field text and String.valueOf(step). If the two strings differ, the user edited the field, and I put the typed text back after the rebuild. Comparing strings means an untouched field, one still showing the old computed step, gets the new direction's value as intended. A value that matches the old step only numerically, such as "1" against "1.0", counts as typed. That is acceptable.

The test puts 1 in four column cells of row 1, selects a 4×3 range and types 3 in the first text field. It then clicks Columns and OK. It asserts rows 2 and 3 hold 4 and 7 in both the first and last column.